The base fragment class that every page extends does not compile. Stray closing braces follow several one-line functions and end the class early, so the members after them fall outside it. The class should build again with each page's behaviour unchanged.

In BaseFragment, onCreateView, the three-argument createContentView and getActivityRef are expression-bodied functions written with "=". Each one is followed by a lone closing brace, and two of those are followed by blank lines. The first stray brace closes the class itself, so onViewCreated, initView, getPageId and everything after them are left outside it, and the file cannot compile. Nothing that extends BaseFragment builds either, including BaseMsgFragment. I will delete the stray braces and the extra blank lines and keep the expression bodies. I will not turn these into block bodies, because the single-expression form already says everything they need and changing it would only add churn.

The behaviour must stay as it is. onCreateView still uses createContentView(inflater, container, savedInstanceState) and falls back to super when that returns null. The three-argument overload still defers to the no-argument createContentView. getActivityRef still wraps the current activity, which may be null. To check the fix, I will build the module and then open a page that supplies a content view and one that returns null, to confirm both still inflate and initialise correctly.